In TwitterLoginHandler, buildFaqUrl names its parameter "account" and a local "listId". The first actually carries a device id (falling back to the stored AuthPayload uid) and the second carries the login user id. These names mislead readers about what reaches the help-client URL. Rename them to say what they hold, with no change in behaviour.

Right now buildFaqUrl takes a String called account. When it is empty, the method loads an AuthPayload through AccountLoader and uses its uid instead. It also reads loginInfo.userId into a local named listId. Both values then go to HelpClientUrlRequest.buildHelpClientUrl along with loginParams.account. So "account" sits right beside the real account argument, and "listId" has nothing to do with a list, which is confusing. I judge the parameter to be a device id from its role in the call, and the doc comment should say "device id" to match. The call's parameter names probably support this reading, but I still need to check them.

This is a rename plus one inlined temporary variable only. Callers pass the value by position, so they don't need to change, and the 1 and 5 type values stay the same. I am also removing the temporary url variable and returning the builder's result directly. The empty-argument fallback and the null handling for both authPayload and loginInfo must keep working exactly as before. A test should check that an empty device id still falls back to the stored uid, and that a null loginInfo still passes a null user id.